The radio channel details screen takes its polarisation from the polarisation data class. That class now covers only the TV channels, so the radio screen can no longer get its value there. It should show each radio channel's polarisation from the radio channel data.

Right now the details screen fills EdPol from dataPolarisation.Radio_Polarisation[currentFootPrint]. Every other field comes from data_radio at the same index. Data_Polarisation now holds only TV_Pol2, which runs parallel to Data_Tv. Its comment points to Data_Radio.Radio_Polarisation as the radio counterpart, and says both hold string resource ids meant for TextView.setText(int). So the radio screen should read data_radio.Radio_Polarisation, and the call keeps working with an int id. That is simpler than keeping a radio array inside the TV polarisation class and keeping two classes aligned.

The comment about aligned arrays should now speak of all the radio arrays rather than two data classes, because they must still match by position. The dataPolarisation field and its import in this activity probably become unused and need a look. A test should open the details screen for the first and last footprint and check that the polarisation shown matches the radio data, with no out-of-range index.